The login, token login, registration and password-change endpoints in `ServerUrl` still point at plain HTTP addresses. These requests carry passwords and tokens, so they should go to the same host and paths over HTTPS. Nothing else about the requests should change.

`ServerUrl` holds hard-coded endpoint strings. `LOGIN_URL`, `LOGIN_URL_BY_TOKEN`, `REGISTER_URL` and `RESET_PASSWORD` all begin with the http scheme. The requests that send user passwords or login tokens are built from these constants, so switching their scheme to https changes those calls and nothing else. Host and path stay exactly as they are. I am only changing the scheme prefix on these four strings. I am not introducing a shared base-URL constant, because the other entries, such as the server status, logout and base command address, have their own values and I don't want to change them by accident. Whether any of them also need https still needs a look.

A few things need checking alongside this. The server must actually answer on https at these same paths. The HTTP client code that consumes these constants has to handle https, including certificate validation and any redirect behaviour. Nothing in `ServerUrl` itself needs to change beyond this. A small test should assert that each of the four constants starts with https and keeps its existing host and path.